HistoryTranslateInfo stores the collected flag, the played flag and the audio path it receives, but nothing ever reads them. These dead fields make a history record look like it tracks more state than it does. The class should keep only what is used, and its doc comment should say so.

HistoryTranslateInfo's constructor takes nine arguments and assigns each one to a private field. The fields collected, played and audioPath are written once there. As far as I can tell, no getter for them exists and no method reads them. That makes them dead state. I drop the three fields and their assignments and keep the id, both languages, both texts and the timestamp. I update the class comment to say the extra arguments are accepted but not kept, so the next reader doesn't go looking for them.

I'm keeping the constructor signature as it is instead of narrowing it. Narrowing it would force every caller that builds a history entry to change, and those callers still need a look before that's worth doing. This mirrors the UpdateInfo cleanup, where the unread versionCode goes away. There I do narrow the constructor, because UpdateChecker is its only caller and it is easy to adjust.

A test should build an entry with arbitrary collected, played and audioPath values and check that the existing getters, such as getId, still return what was passed in.